ExtendedSwitch can only be written to from code. Its description, title and checked state have setters but nothing to read them back, so callers must track state separately or reach into the child views. Kotlin callers also have to use setter calls instead of normal property syntax. We want the description, the title and the checked state readable and writable as plain properties, with existing Java callers unaffected. The switch listener should be registered with a simple setter call, and the component should stop keeping its own copy of it.

Right now ExtendedSwitch has three write-only functions. setDescription passes its value to descriptionView.setTextOrHideIfEmpty. setTitle writes switchView.text. setChecked changes switchView.isChecked only when the value differs, and clears notifyListener around that assignment so the check listener, which runs synchronously inside it, can skip programmatic changes. The init block uses all three while reading the styled attributes. onSwitchClickListener is a var with a backing field, and its setter rebuilds a SwitchCheckedListener wrapper on every assignment, including null. Nothing reads that stored field back.

I plan to make description, title and isChecked Kotlin properties. Each getter reads the live child view rather than a cached copy, so it cannot drift from what is on screen. The setter bodies stay as they are, including the unchanged-state guard and the notifyListener toggling. On the JVM these still compile to setDescription, setTitle and setChecked (a property named isChecked produces isChecked() and setChecked()), so Java callers probably keep working unchanged. For the listener, I'll replace the property with a setOnSwitchClickListener function that only wraps and installs the listener. Java callers see the same setter name, but they lose getOnSwitchClickListener. Kotlin callers that assign onSwitchClickListener with property syntax will stop compiling, so I still need to look at every call site, and any reads of the getter. The init block switches to the new property syntax.

There are a few edge cases. description is nullable, but its getter returns descriptionView.text, so after a null assignment it probably reads back as empty text, not null. title stays non-null on write. Tests should check three things. Reading isChecked, title and description returns what was last set, or what came from the XML attributes. Setting isChecked programmatically does not reach the user's listener, while a user toggle does. Setting the same checked value twice is a no-op that leaves notifyListener true.